The market section's network calls go through the HTTP client's wrapper classes under unclear names: e.b_2 for the call, e.d_2 for the callback and e.l for the response, with accessors like response.a.a() and response.b. That makes the request code in the guide, banner, top list and order history screens hard to read and maintain. These call sites should use the real retrofit2 API directly, with no change to request parameters or UI behaviour.

In MarketGuideSection, the explore request is held as an e.b_2<ExploreResult> and started with explore.a(...), which takes an anonymous e.d_2. Its onResponse checks response.a.a() and reads the body from response.b. These names hide what is happening. From the call shapes they are retrofit's Call, Callback and Response: asynchronous enqueue, a success check, and the body. The same pattern appears in PremiumBannerSection, TopListSection, which also uses a synchronous .a() that is really execute(), and both order history activities. I am switching each to retrofit2.Call, enqueue, retrofit2.Callback, isSuccessful() and body().

This is a rename only. The holder captured for the callbacks, the null and empty checks on result.matches, the background thread, and the onFailure path (trackBandEvent(6) and showing try_something_else_container) all keep their current logic. I use fully qualified names in this file so I don't have to touch its imports. The restGoApi interface probably needs to declare retrofit2.Call return types for this to compile, and I still need to check that. For testing, the main cases are a successful response with matches, an empty body, a non-2xx response, and a network failure. The behaviour in each case should stay the same.